Each time the leagues screen comes back to the foreground, the header banner adds another ad view into the ad space. The old ones are never cleared, so ads pile up. The header should show exactly one banner ad no matter how often the screen resumes.

Right now onResume calls showHeaderCommercial on every resume. When the AdMob path is taken, that method hides banner_picture, builds a new adView with SMART_BANNER size, and calls adspace.addView. Nothing clears adspace first, so every pause and resume cycle adds one more child view and fires one more ad request. I'm keeping the per-resume refresh because a fresh request on return is fine. The simplest fix is to have the new ad view replace the earlier one by calling adspace.removeAllViews just before addView. Adding only when adspace is empty would freeze the first ad, and moving the call into onCreateView would change when ads refresh.

One edge case needs a check. If adspace is meant to hold anything besides the ad, clearing it would drop that content too. I'm assuming it only exists for the ad. The old ad view probably isn't destroyed explicitly, so that may need a look later. I'll update the onResume comment to say the new view takes the earlier one's place. The same stacking pattern exists in the live scores adapter's row binding and gets the same fix there. A test should resume the fragment several times and assert that adspace has exactly one child.